The request encryption interceptor builds its Gson map type through a `TypeHolder` class imported from a `reflection` package instead of Gson's own type token. The project should use one standard, known way to capture generic types for Gson, so that this code is clear and maintainable.

In `EncryptInterceptor`, the request body is parsed into a `Map<String, Any>`. The generic type comes from an anonymous subclass of `TypeHolder`, imported from `reflection`. The comment above it explains the trick, and that Gson reads numbers into the map as Double, so 5 goes back out as 5.0. It is unclear what `TypeHolder` is beyond being a type-capturing helper. Other classes use similarly odd helpers, such as `reflect.TypeHolder`, `GenericType`, `TypeReference` and a `JsonSerializer`. Those classes are moving to `com.google.gson.reflect.TypeToken` and plain `Gson`, so this file should follow.

I swap the import and keep the `object : … {}.type` form. `TypeToken` captures the argument the same way, so `requestType` stays the same for Gson. The Double behaviour does not change, and the comment still holds.

The interceptor probably has no direct test. A useful one would run a JSON body with a number through the interceptor and confirm the map parses with that number read as a Double.